The upload code checks HTTP status results against bare numbers, 200 for a PUT and 204 for a DELETE, in both the Java uploader and the Kotlin upload engine. Readers have to recall what each number means. The checks should name the status they expect while keeping exactly the same behaviour.

Today PresignUploader treats a PUT as successful only when putResp.code() is exactly 200. It treats a DELETE as successful only when delResp.code() is exactly 204. Any other code, including other 2xx codes, throws an IOException that goes to onError. UploadEngine in Kotlin makes the same two comparisons. The trouble is only readability, because the numbers carry meaning the reader has to supply. I'll compare against HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which are constants in java.net that both languages can use without a new dependency. A shared constants file of my own would add nothing over that.

The values are identical, so the strict exact-match rule stays as it is. I am not widening it to accept a 2xx range. The existing comments, the error messages, and posting to the main looper all stay untouched. Each file needs the java.net.HttpURLConnection import. A test should confirm that 200 on PUT and 204 on DELETE still succeed, and that for example 201 or 200 on DELETE still reports an error.